The test server helper that serves recognition audio is named P11Endpoints. The name is unclear and says nothing about what it provides. It should carry a name that describes its purpose, so that tests using it, such as the audio-identify test, read clearly.

NewAudioIdentifyFragmentTest feeds the shadow microphone a clip of "Two Tigers". It gets the bytes from P11Endpoints.songAudio with a hex song id, then streams them through ShadowAudioRecord from an offset of 20000. The class name P11Endpoints is unclear. A reader has to open it to learn that it serves the listen and recognition endpoints and their song audio. I am renaming the class to ListenEndpoints in the server package, which names what it is for.

A plain rename keeps behaviour the same, and the test's logic stays as it is. Only the import and the songAudio call site change. The class file itself also has to be renamed. Other tests or server setup code probably still refer to P11Endpoints, so I need to search the project and update every reference, or the build will break. There is no new behaviour to pin down. The existing test passing with the same song id and offset is enough to confirm the rename is correct.